When GIF creation fails, the grid on the make-image screen loses its add tile. Before encoding, the create step strips the trailing blank entry from the media list, and only a successful run puts it back. After an error the user cannot add more pictures without leaving the screen. The background work also keeps running and calling back after the screen is destroyed, and the success path changes the grid's list off the main thread. The picker style is also set from a raw numeric resource id. Failures should leave the grid usable, work should stop when the screen closes, and list updates should happen safely.

Today the create click in the click handler removes the last element of `mediaList`, the blank `LocalMedia` that acts as the add tile, before frames are loaded. The inline comment says that only `createGif`'s `onComplete` puts a blank back. Both `onError` callbacks exist: the first is on the frame-loading observer and the second is on the encoding observer in `createGif`. Each one only dismisses the loading dialog and shows the failure toast on the UI thread. So any failure leaves `mediaList` without its trailing blank, and the adapter shows no add tile. I want each error path to append a new `LocalMedia` and call `adapter.notifyDataSetChanged()`. This goes inside the same `runOnUiThread` block that dismisses the loading dialog, so the grid returns to the state it had before the click. I will not clear the list on error. The user's picked media should stay so they can retry, and only the blank needs restoring.

The second problem is lifetime. Both observers have empty `onSubscribe` bodies, so the `Disposable`s are dropped. If the activity is destroyed mid-run, the computation-thread work keeps going. Its callbacks then touch `mediaList`, the adapter, `getResources()` and the loading dialog of a dead activity. I will add a single `CompositeDisposable` field and add each disposable to it in `onSubscribe`. I will also override `onDestroy` to dispose it before calling `super.onDestroy()`. A composite fits here better than one `Disposable` field per observer, because there are two chains and a user may start more than one create. Calling `dispose()` rather than `clear()` also means a late subscription after destroy is disposed right away.

Third, `createGif`'s `onComplete` runs on a computation thread. It currently clears `mediaList` and adds the blank there, and only posts the adapter refresh to the UI thread. That lets the RecyclerView's backing list change under it between frames, which can cause inconsistency errors. I will move the null check, the clear and the add into the `runOnUiThread` lambda so they run just before `notifyDataSetChanged`. The `imageModels` read and the message string can stay where they are. They do not touch view state.

Fourth, in the selector config `config.f` is assigned the literal 2131821292. That looks like a generated resource id, which can shift whenever resources change. I will reference it by name as `com.lanbelix.picture.lib.R.style.picture_default_style`. I still need to confirm that this style is the one the literal stood for and that the picture library's R class is reachable from this module.

Edge cases include an error on the frame-loading stage, followed by an error again on retry. Each failure restores exactly one blank because the create step removed exactly one, so the blanks do not pile up. After dispose, RxJava should not deliver `onError` or `onComplete`. That avoids adding to the list after destroy, though the `runOnUiThread` posts already queued just before dispose could still run. That is probably harmless but worth a look. The doc comments on `mediaList`, the create-step comment and the `onError` and `onComplete` comments in `createGif` need to describe the new behaviour.

A test should force a failure in frame loading and then in encoding. After each, it should check that `mediaList` ends with a blank `LocalMedia` and that its size equals the size before the click. It should check that the success path leaves exactly one blank and that this mutation happens on the main thread. It should also check that destroying the activity during a run disposes both subscriptions, with no toast or adapter call afterwards.